In the Maza Shivar post list, scrolling sometimes shows stale content. When a post has no title, date or news type (empty or the text "null"), its row keeps the text from whatever post used that row before. The same happens with the picture for posts with an empty image, a video link that isn't a usable YouTube link, or a type other than image or video. Those rows should show nothing rather than another post's data. Separately, sharing a post to WhatsApp loses its line breaks, so the shared message turns into one run-on block. The breaks should be kept.

The adapter binds each post into a recycled view holder. For title, creation_date and news_type it sets text only when the value is neither "" nor "null", and otherwise does nothing. So the text view keeps whatever the previous occupant of that holder put there. The image view works the same way. For "image" posts it loads the picture only when `image` is non-empty. For "video" posts it loads a YouTube thumbnail only when the derived thumbnail URL passes a check. For any other post_type it never touches `imgPostMypost`. Every skipped path therefore leaks the previous row's content, which is the usual RecyclerView recycling bug.

The fix is to make every branch write something. For the three text fields I add an else that sets the text to an empty string. Hiding the view instead would shift the layout, and the surrounding code already handles visibility separately for other views. For the image, setting a null drawable alone isn't enough. A Glide or Picasso request started for an earlier binding may still be in flight and could land after I clear the view, putting the wrong picture back. The image branch probably loads through Glide and the video thumbnail through Picasso, so I cancel both against the view and then null the drawable. Because this is needed in three places (empty image, bad video URL, unknown post type), I put it in a small private helper that takes an `ImageView`. That means importing `android.widget.ImageView`.

The video check needs tightening too. Right now it rejects the thumbnail only when the whole URL is "" or "null", ignoring case. If the video ID can't be extracted, the thumbnail helper probably still builds a URL with the missing ID inside it. That URL passes the check and Picasso requests a broken image, leaving an error state or stale content. Testing `getYoutubeVideoIdFromUrl(image) != null` directly is a more honest signal of whether a thumbnail exists. I keep the empty-string guard alongside it. I still need to confirm how that helper treats a null or empty input, since `image` is passed straight in.

For sharing, the text goes through the wp:paragraph and `<p style=...>` replacements and then through HTML parsing before it is put into the WhatsApp intent. HTML parsing collapses plain newlines into whitespace, so any line breaks in the post body that aren't already markup disappear. Adding a replacement of "\n" with "<br>" before parsing turns them into real breaks that survive. It goes after the existing replacements, which only touch specific tags and don't depend on newlines.

The comments above the text checks and above the post_type branch currently say that skipped cases leave the view untouched. They need updating to say the view is now cleared, or they will contradict the code. The `post_type!!` and `image!!` dereferences are left as they were. The comment about `!!` throwing still describes that accurately.

A test should bind a holder with a fully populated post and then rebind the same holder with a post whose title, date and news_type are "" or "null". It should assert the text views are empty. It should do the same for the image in three cases: an image post with an empty image, a video post whose URL yields no YouTube ID, and a post with an unrecognised post_type. In each case it should assert the drawable is null and no pending load later repopulates it. Another case should check that a valid YouTube URL still loads a thumbnail. For sharing, a description containing plain newlines should come out of the built share text with its line breaks preserved.